The add-app screen has to cast null to File just to pick one of the overloads of ListAppFragment.newInstance. Now that the fragment is moving off the File-based factory, the screen should open the app list with a plain null argument.

AddAppActivity.onCreate swaps ListAppFragment into R.id.container with commitAllowingStateLoss. It passes null to ListAppFragment.newInstance, and the comment says the (File) cast exists only to choose the File overload for that null. The cast and the java.io.File import are there for this one call. Once ListAppFragment stops offering the File overload, the cast points at a signature that no longer exists and the import serves no purpose.

So I drop the cast, the comment that explains it, and the File import, and call newInstance(null) directly. I keep the comment about commitAllowingStateLoss, since that behaviour stays. A bare null compiles only if exactly one single-argument reference overload of newInstance is most specific, so I still need to check ListAppFragment for that and update any other callers that cast to File. A test should confirm that the activity still loads the fragment and that it treats the null argument as "no starting location", just as the File overload did.